When a resumed entry is edited and the answers are written back, the stored entry held by the view model is changed in place. The sections then have nothing left to compare the edited answers against, so they cannot tell which answers actually changed. The resumed entry should stay exactly as it was stored, and updating should return a separate, edited record.

Today updatePrimaryModel takes the view model's getResumeModel(), casts it to S, and calls fillModel on that same object. It then stamps ts_updated on it and returns it. The stored model and the returned model are therefore one instance. Once answers are filled in, the original values are lost to anyone else holding the resume model. The sections need those original values, for example to compare them when options can now be locked one at a time. So I want to fill a copy and leave the stored model alone.

To make the copy, I create a new instance of the stored model's runtime class through its no-arg constructor. I then copy every field across using DatabaseUtils.getAllFields(stored.getClass(), true). I'm assuming the true argument includes inherited fields and makes them accessible, and I still need to check that. Using the runtime class rather than SectionModel keeps the subclass fields. The copy is shallow, which is probably fine for the primitive and string columns, but any mutable field would still be shared between the two models. Reflection failures are wrapped in IllegalStateException. A model class without a no-arg constructor would fail at that point. The null case still returns null. A test should check three things: after updating, the resume model keeps its old answers and ts_updated; the returned model carries the new answers; and the two are distinct instances.